In MyFollowUserActivity, responses to the followed-user-info request and the follow request can arrive after the user has left the screen. The callbacks then still update the UI, which can crash. Late responses should be ignored once the activity is finished or destroyed.

Both network calls in MyFollowUserActivity, followedUserInfo and followUser, observe on the main thread and handle the result in onSuccess of a BaseObserver. Neither handler checks whether the activity is still around. If the user backs out while a request is in flight, onSuccess still reads the result and updates views or local follower counts on a dead activity. That probably leads to crashes or leaked work. The base activity appears to offer checkActivityAlive(), so I will return early from each onSuccess when it reports false.

I am choosing that guard over disposing the subscriptions in onDestroy because it is a small, local change and matches the helper the class already relies on. The guard sits before the status check, so MsgUtils error handling is skipped too when the screen is gone, which is what I want. Other callbacks in this class, and onError paths in BaseObserver, may need the same guard and still need a look. A test should finish the activity before the response arrives and assert that no view or count update and no crash occurs.